The message notification helper calls the notification builder through single-letter methods (a, b, and so on) that the current NotificationCompat library does not provide. The code fails to compile against it, and even where it resolves, it cannot be read. Notifications should keep their current behaviour: auto-cancel, app icon, default sound and lights, title, text, tap broadcast, and their own channel on newer Android. They should be built through the library's real, readable builder API.

Right now MsgNotificationUtils creates a channel on newer releases, then configures NotificationCompat.Builder with calls like a(CHANNEL_ONE_ID), a(true), b(R.drawable.lejuchain_logo), a(-1), b(title), a((CharSequence) content) and a(pendingIntent), and finishes with a(). The overloads are ambiguous. a(true) and a(-1) differ only by argument type. The reader has to guess whether each call sets the channel, auto-cancel, defaults or the content intent. I map each one to its named builder method by the argument it takes and the order of the calls: setChannelId, setAutoCancel, setSmallIcon, setDefaults(-1), setContentTitle, setContentText, setContentIntent and build(). I leave the behaviour alone. That includes the -1 defaults, FLAG_CANCEL_CURRENT, and the time-based request code and notification id, which two messages in the same millisecond would share. The CharSequence cast on the content stays.

The EIM manager's push notification uses the same builder pattern and needs the same mapping. The job service's bare Notification on API 26+ probably also wants a proper builder with a channel and small icon. The notificationEntity.p field has an equally unclear name, but it is a project type, so I don't touch it here. A test should post a message and check the title, text, channel, auto-cancel and broadcast intent.